The shared level scale in SetFragment (used for video definition, brightness, contrast ratio and motion-alarm sensitivity) names its top level "HEIGHT" next to MIDDLE and LOW. That is a misspelling of "high", and it reads as if it concerned a vertical dimension or the picture's pixel height. That is confusing, especially around definition and resolution. The top level should be named as the word "high" so the scale reads naturally. Every place in the settings fragment and the playback screen that refers to it should use the corrected name. Behaviour and the stored numeric value must not change.

Today SetFragment declares HEIGHT = 3, MIDDLE = 4 and LOW = 5 as one shared scale. The comment says it serves definition, brightness, contrast ratio and move-alarm level. PlayActivity leans on it heavily. definitionFlag starts at HEIGHT, and definitionLand maps the high-definition landscape button to it. The landscape selection state compares against it. sendAlarmSetting turns HEIGHT into sensitivity 1, LOW into 9 and anything else into 5. levelValue maps HEIGHT to 192, and levelFlag maps camera values of 170 or more back to HEIGHT. The parameter callback falls through to HEIGHT for any resolution that is neither RESOLUTION_SPEED nor RESOLUTION_GENERAL. The name is wrong, not the logic: it is plainly meant to be "high", the opposite of LOW. In a file that also deals with resolution, "HEIGHT" invites the wrong reading.

I'll rename the constant to HIGH. I'm keeping its value of 3 and leaving MIDDLE and LOW alone. I could add HIGH as an alias and deprecate HEIGHT. But this is an app-internal constant, so a clean rename that touches every reference is simpler and leaves no second name to drift. Changing the numbers or turning the scale into an enum is out of scope. The values flow into UI state and switch cases, and the comment notes that 3 also matches the combined mirror flag value. Touching that is a separate decision.

Every use has to move together or the build breaks. In SetFragment that covers the declaration and the default and case assignments in definition, brightness, contrastRatio and moveAlarmLevel. It also covers the switch cases in setDefinitionUi and probably the brightness, contrast and alarm-level setters that follow the same pattern. The doc comment mentioning "outside HEIGHT, MIDDLE and LOW" needs rewording too. In PlayActivity the rename reaches the field initialiser, definitionLand, the landscape selection refresh, sendAlarmSetting, both level helpers and their doc comment, and the resolution fallback in the callback. I still need a project-wide search for other references to SetFragment.HEIGHT, including any other activity, fragment or test.

There are no new edge cases, because the value is the same. The existing thresholds stay as they are: at or above 170 is high, below 86 is low, middle otherwise. The sensitivity mapping of 1, 5 and 9 is unchanged, as is the fallback of unknown resolutions to high. I'll leave the view field names such as bottomSetDefinitionHight and the R.id names untouched. Renaming layout ids spreads into XML and is a separate cleanup.

A test should pin the behaviour across the rename. levelFlag(levelValue(f)) should round-trip for HIGH, MIDDLE and LOW. levelFlag(170) should give HIGH, levelFlag(169) MIDDLE, levelFlag(86) MIDDLE and levelFlag(85) LOW. The sensitivity computed for HIGH, MIDDLE and LOW should stay 1, 5 and 9. Beyond that, a successful compile with no remaining HEIGHT references is the main check.